The details view has to create the blueprint card (fragment_blueprint_listview) itself whenever the overview has none yet. The binding class for that layout gives no supported way to inflate it, so callers cannot obtain one directly. Callers need a plain, typed way to inflate it into a parent view.

Right now FragmentBlueprintListviewBinding only holds its view fields, such as noNetworkLayout, processLayout and shimmerLayoutView, and a constructor that assigns them. There is no static way to create an instance from the layout. The details fragment now needs to inflate this card lazily into the overview's blueprintLayout container, and for that it needs a typed inflate. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_blueprint_listview and DataBindingUtil.getDefaultComponent().

This follows the same form I'm giving CanvasPageElementBinding and CanvasListScreenBinding, and the form VersionAlertBinding is moving to. Using the explicit generic call avoids the unchecked cast. root is @Nullable and the result is @NonNull. I'll skip the deprecated overload that takes a component. A test should inflate with attachToRoot false into a parent and check that the binding is non-null and that its root is not attached to the parent.